Several builder methods and literal node constructors in the OPL AST code have parameter names that don't say what they hold. A SimpleQualifierElementList is called `simpleQualifier`. A QualifierList is called `comprehension`. A LinearFunctionDefinition is called `piecewiseDef`. The literal constructors take their left and right tokens as `rhsIToken` and `rhsIToken2`. That makes the builder and node code harder to read and to match against each other. The names should describe what each argument actually is, with the Javadoc kept in step. Parsing behavior and the resulting trees must stay exactly the same.

In ASTBuilder, consumeQualifier takes a SimpleQualifierElementList under the name `simpleQualifier`, which reads like a single qualifier rather than a list of elements. Both consumeArrayComprehension overloads take a QualifierList named `comprehension`, even though the enclosing node is the comprehension and the list is its qualifiers. consumeLinearFunctionExpression names its LinearFunctionDefinition `piecewiseDef`, and the LinearFunctionExpression constructor echoes that as `piecewiseFunctionDefinition`, although the type and the child slot are both about a linear function definition. In the literal hierarchy (LiteralExpression, IntegerLiteral, FloatLiteral, StringLiteral), the two token parameters are called `rhsIToken` and `rhsIToken2`, while callers pass parser.getLeftIToken() and parser.getRightIToken() in that order. The cause is just inconsistent naming. Nothing is functionally wrong, but the names mislead anyone reading the code.

I'll rename `simpleQualifier` to `simpleQualifierElements`, the QualifierList to `qualifiers`, and the definition to `functionDefinition` in both the builder and LinearFunctionExpression. The literal tokens become `leftIToken` and `rightIToken`, matching the getters used at the call sites. Each @param tag gets updated along with its parameter so the Javadoc stays accurate. I considered renaming types or fields instead, but the types already describe their contents well. The fix belongs only in the parameter names, so no signature or public type changes.

The main risk is changing behavior by accident. LiteralExpression currently passes the left token for both positions to its superclass, and its two-token constructor derives the string value from the left token. I will carry those argument choices over exactly under the new names, so they still use `leftIToken` in both positions. Whether that single-token use is correct deserves a separate look, but I won't change it within a rename. Longer names push some calls past the previous line width, so I'll rewrap those. The IASTBuilder interface probably declares the same parameters with the old names. That still needs a look for consistency, although Java doesn't require the names to match.

Because only parameter names change, the existing parser and AST tests should pass unchanged. A useful test would confirm that qualifiers, array comprehensions, linear function expressions and each literal kind still get the same children, token spans and string values as before.